The goal's how-to-complete presenter no longer fits the code around it. It reads the interactor's enabled flag, its app config value and its activation state, and the failed response's result, in forms those types do not offer. It also does not have the presenter type that the goal screen's component provides. As a result the goal screen cannot be built or opened from the new goal navigation. The presenter should compile against the current interactor and response APIs and be provided as the component expects. What the screen shows, fetches and reports must stay exactly as it is today.

Right now `CalneTraPresenter` reads `interactor.isEnabled`, `interactor.appConfigValue` and `interactor.isActivated` as properties. On a failed response it calls `response.result()`. `CalneTraController` probably declares those three as functions, so property access does not resolve. The response type exposes `result` as a property, not a call. I could reshape the controller into properties to match the presenter. Other callers probably already use the function form, though, so I adapt the presenter to `isEnabled()`, `getAppConfigValue()`, `isActivated()` and `response.result`. The controller stays untouched.

The second need is the presenter's type. The component hands this presenter out as the how-to-complete contract, and that contract is just an interface extending `CalneTraView`. So I have the presenter implement the contract rather than `CalneTraView` directly. Everything the activity calls on it through `presenter(): CalneTraView` still resolves, because the contract adds nothing beyond `CalneTraView`. `GAGCalneTraActivity` is being adjusted alongside: it now uses `presenter()` as a function and takes the footer links as a read-only `List`. `buildSupportFooter()`'s return type probably still needs a check against that signature. The presenter also needs an import of `GAGCalneTraActivity` from its package, where it refers to the activity.

Behaviour must not move. When the interactor is enabled, `view.showCalneTra` is called at once with the content and the support footer. Otherwise every section's link is fetched through `fetchNewDocument` with the app config value and the link title. On a failed response the result still goes to `handleError` with `false`. The support button title still switches on activation between `AR_help_and_faq_support_button_title_4578` and `help_button_141`. A test should pin all four cases: the enabled path shows content without fetching; the disabled path fetches once per linked section with the config value and title; a failed response reaches `handleError` with its result; and the button title follows `isActivated()`.